In the wild-mode branch of RockClusterEntity, the local that holds the color of the block under the entity is named `c2`. That name says nothing about what it holds and makes the particle-spawning code harder to read. Rename it so it plainly says it is the block's color. Behavior must not change.

When `WILD_MODE` is set in the entity's data, the code builds a ColorUtil from the block state's color at the entity's position. It then uses that color's red, green and blue for one BIG_CULT_SPELL particle at mid-height, with the last argument 0.8f. It uses the same color for eight more particles at random spots around the entity, with 0.4f. All of these read a local called `c2`. The name hints at a second color, but there is no first one, so a reader has to trace it back to see it is the block's color. I'll rename it to `blockColor`.

This is only a rename inside one block, so nothing outside the method is affected, and I don't see a reason for anything larger. The particle calls, the coordinates, the loop count and the speed values all stay the same. No test can tell a local variable's name apart, so compiling and a quick in-game check of the wild-mode particles is enough.